The music player screen is out of step with the renamed APIs used across the app. The listen fragment, the Track model and the player listener now use different method names. As a result, the player screen no longer builds against them. Bring it back in line so the song info, the cover background and the stop/reset state keep working as before.

Right now MusicPlayerActivity's refreshPlayer calls listenFragment.updateInfo(). loadCoverImage reads song.getImagePath() for online tracks and song.getImageUri() for local ones. The reset callback is onPlayerReset(). The Track class now exposes getArtworkPath() and getArtworkUri(), and FragmentPlayerListenMusic already reads its cover through those same accessors. So the activity should use the same names, and the behaviour stays the same. The online branch still checks for an "http" prefix and still falls back to R.drawable.bg when the path is empty. The local branch still uses the Uri's string form. I probably need to confirm in the fragment that the refresh method is now updateCurrentSong(). I also need to confirm in PlayerListener that the stop callback is onPlaybackStopped(). If the @Override doesn't match, the build fails, so the compiler will catch a mismatch.

I'm not adding adapter methods that keep the old names. A rename keeps one vocabulary across the app. The body of the stop handler stays the same: it sets the play icon, moves the seek bar to 0 and sets the time label to zero. A test should check that stopping playback still resets those controls. It should also check that both online and local tracks still load their artwork into the background.